The location repository no longer lines up with the code around it. The weather service and the location model have new names for their entry points, and other parts of the app now expect the repository under different names too: a weather refresh call, a location-error check, a way to delete a location, and a typed location list. There is also no way to save the whole location list at once and tell listeners that it changed. The repository should compile against the current APIs, keep its existing behaviour, and offer a bulk save with an optional change notification.

Today the static entry point that walks the saved locations and asks for fresh weather is called updateWeather. It decides whether to skip the current location when that location is missing, hidden or in an error state. It may switch a location's source to msn_weather and force the update. It then calls WeatherService.updateLocation for each location and, when forced, WeatherService.scheduleRefresh. The location-fix code fills LocationInfo objects through setLocation, both for the throwaway comparison object and for the real current location. The weather service and location model now use different names for these operations. The calls need to become WeatherService.updateWeather, WeatherService.saveLastUpdate and LocationInfo.geocodeCoordinates. I should still look at what saveLastUpdate does compared with the old call, so I don't quietly lose a scheduled refresh on the forced path.

I am renaming updateWeather to refreshWeather. That frees the name updateWeather for the service-level call and matches what callers now use. I am not adding a second alias for this one. Every caller of the static method has to be found and moved over, and the compiler will flag any I miss.

Several other places want names that do not exist here yet. For those I am adding thin wrappers, not renaming. hasLocationError just returns isLocationError, and deleteLocation just calls removeLocation. Keeping the old methods means existing call sites keep working, and the new names cost one line each. This matches how sibling classes such as WidgetManager, Widget and ThemeRegistry expose alias methods next to their originals.

The one piece of real new behaviour is saveLocations. It is synchronized, like saveLocationAndNotify, so it can't interleave with other writers. It opens WidgetDatabase, calls updateLocation for every entry in locations, and then does the same for currentLocation when that is not null. It closes the database and, only if notify is true, broadcasts com.calvalor.recast.LOCATION_LIST_UPDATED. I still need to check whether currentLocation can also sit inside locations. If it can, it gets written twice, which should be harmless since it is the same object. Skipping a null currentLocation matters because a user may have no current location set. The loop casts each element to LocationInfo, so it still works if the field stays untyped.

getLocations will return ArrayList<LocationInfo> so callers no longer need casts. If the locations field is a raw ArrayList, this becomes an unchecked conversion. That compiles, but it is worth tightening the field's type later if every insertion site is already LocationInfo. Callers that assigned the result to a raw ArrayList keep compiling.

Tests should cover a few things. saveLocations should write every listed location plus a non-null current one. It should not fail when the current location is null. It should send the list-updated broadcast only when notify is true. deleteLocation should leave the same end state as removeLocation, and hasLocationError should agree with isLocationError. For refreshWeather, a forced run should still reach the service's save-last-update step. A missing, hidden or errored current location should still be skipped exactly as before.